The login test checks the saved token by reading the default shared preferences. The app's account token now lives in the activity's own named preferences, so that check reads the wrong store. The test should read the token from the same store the app writes and reads it from.

LoginTest logs in with an auth code, waits for SchoolFragment, and then compares stored().getToken() against PreferenceManager.getDefaultSharedPreferences(activity).getString("token", ""). The token is apparently meant to live in a preferences file named by BaseActivity.PREFERENCES_NAME, since the account test base seeds it there. So the assertion is probably either failing or only passing by accident. The test should go through activity.getPreferences() and not rebuild the file name itself. That way it follows whatever store the activity actually uses. The PreferenceManager import then has no use and goes away.

This is one of several coordinated updates. AccountTestBase writes the token into the named preferences when it inserts a user, and ProfileTest asserts that "token" is present before logout. I still need to check that the activity class in LoginTest exposes getPreferences() as a no-argument call returning the app's SharedPreferences. Android's Activity has only getPreferences(int), so this is probably a BaseActivity method. The test should pin down that a successful login leaves the token in that store and that it equals the token on the stored user.